The home information fragment still calls helpers that have been renamed across the project: the app-context accessor used for the European Cup check, and the Umeng event call made on tab changes. It needs to use the current names so it compiles against the shared utilities and reports tab views consistently with other screens.

Right now, when a banner URL contains the European Cup template path, the fragment asks AppContext.getInstance().showEuropeanCup() whether to append the channel code with "&channelCode=". On a tab change it logs UmengUtil.onEvent with the fixed prefix string plus the tab title. Shared helpers are being renamed in the same sweep: adapters get setShowBlockButton, and the skin manager gets getInstance().isDarkSkin(). So this fragment has to move to AppContext.getApplication() and to UmengUtil.simplePageEvent.

I keep the behaviour as it is. The URL matching, the "&" separator and the event name built from R.string.o_x and titles.get(position) all stay the same. Only the call targets change. I still need to confirm that simplePageEvent records the same kind of event that onEvent did, so analytics stay comparable. A check should cover both cases. With the cup flag on, a matching URL gains the channel code; with it off, the URL is left alone. Each tab switch should fire one event named prefix plus title.